The item click listener shared by the promotion and price picker dialogs in the order confirmation screen stores the dialog kind in a field with the same name as the tapped-row parameter. Readers have to rely on a comment and `this.` to tell them apart, which invites mistakes. The two meanings should be plainly distinct in the code, with behaviour unchanged.

OrderConfirmedItemClickListener keeps a constructor-time int called position. A value of 0 selects the promotion list and any other value selects the price list. The onItemClick callback also receives a parameter named position, the tapped row. The branch compares this.position == 0 and then writes the bare position into activity.promIndex and uses it to fetch the item from the adapter. That works only because the parameter shadows the field. A comment has to explain the difference, and anyone who drops or adds a `this.` changes the behaviour silently.

Renaming the field and constructor argument to type removes the shadowing outright, so it is better than keeping the name and relying on comments. The class Javadoc and the inline comment should use the new name. Construction sites pass the value positionally, so probably no caller needs to change. A test should confirm that a type-0 listener sets promIndex to the tapped row and reads the matching item, and that a nonzero type takes the price path.